The 切换课程 picker on the home screen lists every direction as its own left-hand tab, with that direction's courses beside it. With many directions, this makes a long, flat list that is hard to scan. The picker should instead show the categories on the left (for example 会计, 税务). The right side should list each category's directions as tabs, with the current direction marked, and the sheet should open at the category that holds it.

Today the picker is built from state.categories. The starting tab is the index of the selected direction in that flat list, so each left tab is a single direction such as 税务师. I want the picker built from state.categoryGroups, where each HomeCategory carries its children. The sheet should open at the group that either equals the selected direction or contains it among its children, and fall back to the first group when none matches. I could keep indexing into the flat list, but that index no longer lines up with the grouped tabs, so the start index has to come from the groups. I still need to check how CourseSwitchContent lays out the group headers and their child tabs.

The home screen test should pin down three things. First, the dumped dialog shows "会计" over a checked 初级会计 tab and an unchecked 中级会计 tab, followed by "税务" over an unchecked 税务师 tab. Second, clicking "税务" marks that category's left tab disabled while "会计" is not. Third, clicking 中级会计 still switches the home screen to it.